Saving a note can leave its reminder wrong. When I change only a note's text and keep the same title and date, the reminder that was scheduled for it is silently dropped. When I save an item after clearing its date, the old reminder keeps firing. A saved item's alarm should match what was saved: unchanged when the title and date are unchanged, and gone when the date is removed.

In the first save path, once a date is set and the row is updated, the code cancels the reminder keyed by `cTime` whenever `currentItem.getRemStatus() == scheduledStatus`. It does this even when `titleText` equals `crTitle`, which means the edited row is the target row itself. The code that follows replaces the target row's reminder only if its date differs. So after a note-only edit with the same title and date, the alarm is cancelled and nothing schedules it again. I could reschedule unconditionally afterwards, but that would be extra work. I would rather skip the cancel when the title is unchanged and leave the existing date-difference logic to handle real changes.

In the second path, the dated branch already calls `ReminderUtils.cancelReminderById(context, cTime)` before `updateItemRecords`. The no-date branch writes a null date and `defaultStatus` but never cancels, so an alarm outlives its date. I'll cancel there as well. I still need to confirm that cancelling when no alarm exists does no harm, which is probably the case. The tests should check two things through the AlarmManager shadow: after a note-only edit of a scheduled item exactly one alarm remains, and after saving with the date cleared no alarm is left.